In the stay address search screen, typing quickly sends several hotel-list searches. Their responses can arrive in any order, so an older request's results can overwrite a newer one's, or reappear after the field is cleared. The list should always reflect only the text currently in the search box, so results match what the user typed.

Right now `accept` clears `searchAdapter` when the key is null or empty. Otherwise it fires `queryHotelList(key, 0, 20)`, and every `onSuccess` unconditionally calls `searchAdapter.set(o)` and then decides whether to show the history panel. Nothing ties a response to the text that produced it. So a slow response for "ab" landing after the response for "abc" replaces the newer results. A late response also repopulates the list after the user has cleared the field.

I'll keep a `latestSearchKey` field on the activity. It gets set to the query string just before each request and reset to null when the text is cleared. Each observer captures its own `query`, and `onSuccess` returns early when that no longer equals `latestSearchKey`. This skips the adapter update and the history-panel toggle for stale responses. Disposing the previous subscription would also work, but `attach` already manages lifecycle, and comparing the captured query is simpler and doesn't depend on cancellation behaviour. Errors are left untouched; the error path probably still needs a look. A test should send two queries, complete the first after the second, and check that only the second's results appear. A response that arrives after clearing should leave the list empty.